The account's appointments list only shows upcoming appointments. There is no way to book a new one from there, so a customer who sees an empty or short list has to leave and find the booking flow elsewhere. The list should offer a way into the appointment menu. After booking and coming back, the list should show the new appointment without reopening the screen.

AppointmentsFragment currently loads appointments once, inside setupViews, through lifecycleScope.launchWhenStarted. It asks GetAppointmentsUseCase with Strategy.HTTP, drops expired entries, sorts by startAt, and shows errors through errorDisplay. The list has no action, and because the load lives in setupViews it probably runs only when the views are built. If I add a booking entry and the user returns from AppointmentActivity, the fragment is only restarted, not rebuilt, so the list would be stale. I'll wire binding.bookButton in setupViews to start AppointmentActivity through a new IntentFactory.createMenuIntent. That intent puts AppointmentFragmentMode.MENU as the "fragment_mode" extra, matching how the other intents choose a mode. The layout needs the button, so that file still needs a look.

For the refresh, I'll move the fetch into onStart and use a plain lifecycleScope.launch, since onStart already means the fragment is started. One cost is that each start refetches, and overlapping loads can race if starts come quickly. I accept that. A test should run the whole path: sign up, open the account menu from MainActivity, tap the appointments row, see the empty state, press the book button to reach the menu, book, come back, and confirm the list shows the new appointment.